The fragment's adapter and its item list are exposed under names that read awkwardly and clash: the property is `normeTorAdapter`, while the list is a generic `items`. The card list updater and the scroll-to-card handler should work against clearer names. They should keep behaving exactly as they do now.

CardListUpdater reads `fragment.normeTorAdapter` and computes a DiffUtil diff between `adapter.items` and the incoming list, treating null as empty. Only then does it clear and refill that same list and dispatch the updates to the adapter. The order matters because the diff must see the old contents before they are replaced. The adapter and its backing list are being renamed to `fragment.adapter` and `normeTorItems`. A generic `items` is easy to confuse with the `items` parameter of `invoke`. Inside the `with(adapter)` block, `this.items` only disambiguates by qualifier.

I'll update the references here and keep the steps in the same order. ScrollToCardHandler has to follow the same renames. It also stops relying on an adapter `scrollTo` and calls `fragment.binding.recyclerView.scrollToPosition` directly. Other users of the old names probably need a look too. A test should check that a new list produces the correct diff against the old one and that null empties the adapter.